In SchoolActivity, the names of the tab label constants do not match their values. The constant holding "返回" (back) is called HOME. The one holding "主页" (home) is called REFER. "公告" (announcement) sits under SECRET, and "通知" (notice) under SEARCH. The getSharedPreferences call also passes a bare 0 for its mode. Anyone reading the tab setup has to check the string literals to see which tab is which, and that makes mistakes likely when the tabs are touched later. The constants should be named for what their tabs mean. The mode should read clearly. The tabs, their tags and their order must stay exactly as they are now.

Right now SchoolActivity declares four private static String constants and passes them to tabHost.newTabSpec for four tabs. The first tab shows the tab_return1 icon and its tag is HOME, but the value is "返回". The second shows tab_home0 and uses REFER, whose value is "主页". The third shows tab_screen0 with SECRET = "公告", and the fourth shows tab_message0 with SEARCH = "通知". The names look like leftovers from some other tab layout. They have nothing to do with the content, and HOME sitting on the back tab is actively misleading.

I'll rename the constants after the meaning of their values: BACK, HOME, ANNOUNCEMENT and NOTICE. Each newTabSpec call then uses the matching name. The string values stay byte-for-byte the same, so the tab tags are unchanged. Anything that looks a tab up by tag keeps working, as does any OnTabChanged logic. Because the name HOME moves from the first constant to the second, I need to check every use of HOME in this class so that no reference silently ends up pointing at "主页" when it should mean "返回". The constants are private, so nothing outside the class can refer to them by name.

I'm leaving the literal values alone instead of moving them into string resources. That would be a bigger change, and tags in a TabHost are identifiers more than display text. On the same pass I'm replacing the mode argument 0 in getSharedPreferences("userdata", 0) with MODE_PRIVATE. That constant's value is 0, so behaviour is identical and the intent is readable. The preferences file name "userdata" is not touched. Other activities tidy up in the same spirit: FirstActivity gets NOTICE, MINE and FRIEND, and there are renames in History, UserActivity, Friend and ReadedActivity. I'll keep the naming consistent with those, so "通知" is NOTICE in both FirstActivity and here.

There is little runtime behaviour to test. A check should pin down that after onCreate the tab host still has four tabs in the same order, with tags "返回", "主页", "公告" and "通知". It should also confirm that the preferences come from "userdata" in private mode as before. Beyond that, it's a matter of building and confirming there are no stale references to REFER, SECRET or SEARCH left in the class.